After the pickup group combo activity is recreated, for example on rotation or process restore, showing the cart can leave the current cart fragment never attached. A stale fragment restored under the same tag blocks the add. Opening the cart should always display the live cart fragment.

Right now showCartFragment adds cartFragment under the tag "PickupGroupComboCartFragment" only when findFragmentByTag returns null, and then calls show(cartFragment). That guard exists so FragmentManager never gets the same instance added twice. But after recreation the FragmentManager restores its own fragment under that tag, while the activity probably holds a fresh cartFragment instance. The tag lookup then finds the restored fragment, the add is skipped, and show is called on an instance that was never added. The user sees the stale restored copy or nothing at all.

I'll compare identities instead. If the tagged fragment is not cartFragment by reference (!==), I remove whatever is tagged, if anything, and add cartFragment in the same transaction. If it is the same instance, I skip the add as before. Another option is to adopt the restored fragment as cartFragment, but that depends on how cartFragment is declared, which I still need to check. Replacing it keeps one source of truth. Tests should cover the first call, a repeated call, and a case where a different fragment already sits under the tag.